The MP4 playback screen refers to view IDs that do not match its layout. The surface view is bound as `sur_mp4` and the play button as `iv_play_btn`, but the layout declares them under other names. The activity therefore cannot bind or react to its own controls. Tapping play or tapping the video to show the control bar does nothing, and the build may fail. The screen should bind and handle clicks on the layout's actual surface and play-button views so that playback and the control overlay work again.

Right now `PlayMp4Activity` binds `sufMp4` through `@BindView(R.id.sur_mp4)` and `ivPlay` through `@BindView(R.id.iv_play_btn)`. The same two IDs are in the `@OnClick` list and in the `case` labels of `onClick`. The layout probably names these views `suf_mp4` and `iv_play`. If so, the generated R class has no `sur_mp4` or `iv_play_btn`, or they belong to other layouts. Butter Knife then either fails at compile time or finds nothing at runtime. The play branch (which loads `videoUrl` and calls `setDisplay` on the holder) and the surface-tap branch (which clears `hideHandler` and shows the control bar) never run.

I am renaming the references in Java, not the XML. The field name `sufMp4` already reads as `suf_mp4`, so the code's own naming points that way, and other screens may share those layout names. All three places have to change together: the binding annotation, the `@OnClick` array and the `switch` case. If one stays on the old ID, a view binds but its clicks fall through, or the reverse. The permission gate at the top of `onClick` and the other cases (`iv_back`, `iv_download`, `tv_media_speed`) keep their IDs.

Other activities have the same kind of mismatch; `CourseGuideActivity` uses `ic_next`/`iv_next` and `tv_desc`/`tv_content`, so this is part of a wider pass. I still need to confirm the XML names for this screen. A test should inflate the activity and check that `sufMp4` and `ivPlay` are not null. It should then check that tapping the play button starts loading and that tapping the surface shows the control panel.